The sync engine's local variables carry placeholder names like temp2, temp3, temp4, header2 and conflictHandler2. They reveal nothing about what the value is for, and a local temp1 is an int in one method and a ConflictHandler in another. This makes the send-tracking and conflict-handling paths hard to read and review. Each affected local should get a name that says what it holds: the record of a sent command, the snapshot of the conflict handler, the status returned by saving an entry. Behaviour must stay exactly the same.

BSyncEngine repeats one pattern many times. After each command is written, it builds a MessageRecord from the command's commandId and session.messageId and adds it to sentMessages. The comment near the header send explains why: acknowledgeMessage matches against these records, and endMessage only closes modes 202 and 203 once none remain. At each site the record sits in a throwaway local with a numbered name such as header2, temp2, temp3 or temp4. The numbers follow no scheme. temp2 turns up in several unrelated methods, and in one place it is followed directly by temp4 with no temp3 nearby. The conflict-handling code has the same problem. It copies the conflictHandler field into a local named temp1 or conflictHandler2 before the null check and the call, and in the save paths the int from dataManager.saveEntry goes into temp1 or temp2 before it is compared with 420, which the code treats as disk full.

Nothing is broken here. The cost is in reading. When I trace why endMessage is still holding a mode open, I have to work out at every site that the temp local is the record of the command just sent. The numbering also hints at ordering or relationships that do not exist.

I'll rename by role. The header's record becomes headerRecord because it is the one special case, and every per-item record becomes sentRecord. The field snapshots become handler. I am keeping the snapshot-then-check form on purpose. It reads the field once, so the null check and the call see the same reference, and I don't want to change that. The saveEntry results become saveStatus, since the value is assigned straight into status.statusCode and then tested against 420. I considered removing the locals and passing the new MessageRecord directly to sentMessages.add. That would be fine for the records, but it would turn a naming cleanup into a change of structure. For the handler snapshots it could also change how many times the field is read, so I am keeping every local and changing only its name.

The main risk is collision or shadowing. Reusing sentRecord in several methods is fine, but inside the replace-sending code there is a sentRecord in the try after writeReplace and another in a later block that sends newCmd. I need to confirm those two blocks are sibling scopes and that one is not nested in the other, because Java rejects redeclaring a local in an enclosing scope. The same check applies to handler against any existing local or parameter in onDelete and the chunk path, and to saveStatus in both save branches. One of those branches already uses a local called temp for the item being saved. I am leaving temp alone since it is a different variable. The compiler will catch any clash.

No signatures, fields or other files change. Every rename is local to a method body. The surrounding comments about the 420 path, where database.status is set to 8212, stay as they are.

Tests should pin down that the behaviour is unchanged. For a session that sends a header, replaces, deletes and pending item commands, sentMessages should hold one record per command with the right commandId and messageId. Acknowledgements should clear those records and let endMessage close modes 202 and 203. A saveEntry that returns 420 should still put 420 in status.statusCode and set the database status to 8212. With a conflict handler set, onDelete and onChunk should still be called and the default handling skipped. Existing sync tests passing unchanged is the real gate.